In the World Cup prediction game's preferences screen, turning a preference on or off when the club can't save it leaves the screen looking wrong. For example, "Recordatorios" starts on, the user taps it, the save fails, and the checkbox stays unticked as if the change went through. The server still holds the old value, so the user is misled about their own settings. After a failed save, each preference should show the value it actually has. We also want a test that pins this down for the case where the server is unreachable.

In WCPredictionPrerencesActivity, tapping a row's checkbox flips the module locally and sends the save. On success the code calls getPreferences() to reload what the server holds. On failure it assigns module.isActive to itself, which does nothing, and then calls mPreferenceAdapter?.notifyItemChanged(position). That redraw binds the module with its already-toggled value, so the row keeps the state the user asked for even though nothing was saved. Making the failure branch set module.isActive = !module.isActive reverts the optimistic toggle before the row at that position is redrawn.

I could also reload everything with getPreferences() on failure, as the success branch does. But if the server is down, that fetch probably fails too and leaves the list unchanged, so local inversion is the dependable fix. It also keeps the existing behaviour of redrawing only the bound row and showing the server's error message when there is one. One thing still needs a look: whether the toggle happens exactly once before the request. If the click handler flips the value some other way, inverting again could be off, so I'll check that path. I'll also check that `position` still refers to the same module when the callback runs.

The test belongs in WCPredictionFragmentTest, and it needs the CheckBox, assertTrue and activity imports. It opens menu entry 5 to reach WCPredictionPrerencesActivity and reads row 0's checkPreference ("Recordatorios"), asserting it starts checked. It then stops ClubServer so the save fails and clicks the checkbox. It waits until mServiceProgressView is GONE, then looks the row up again and asserts it is still checked. Looking the row up fresh matters because the rebound view is what the user sees.